The AdMob native adapter no longer builds. It imports helper classes under the packages runtime, collections and math, which are not the standard Kotlin runtime classes the rest of the project uses. It also refers to an icon field and a view-attach method under names that the shared native ad content and native ad view types probably no longer expose. I want the adapter to build against the standard Kotlin runtime and the current mediation types, with its behaviour unchanged, so AdMob native ads can load and render again.

Today NativeAdAdapter copies a loaded NativeAd's assets into the fields it inherits from NativeAdContent. It builds a 20dp square AdChoicesView and wraps the host NativeAdView2 in a Google NativeAdView, registering each asset view that the layout provides. The logic is sound, but the symbols it leans on do not line up with the rest of the codebase. Null checks go through runtime.Intrinsics. The first image comes from ListExtensions.firstOrNull, and the pixel size from Rounding.roundToInt. The icon is written to iconDrawable, and the view is attached with attachAdView. The neighbouring admob files move to kotlin.jvm.internal.Intrinsics, getContext and AdThreads.instance as well, so this file has to follow.

The fix is to point each call at its standard equivalent and not to add local shims with the old names. Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull and MathKt.roundToInt have the same semantics. firstOrNull still gives null for an empty image list, so the existing null check on imageItem still covers the no-media, no-images case. roundToInt still turns density times 20 into a whole pixel count, which is 55 at density 2.75 as the comment says. Field and method names come from the mediation types, so I use icon and attachTo. Those renames probably exist in NativeAdContent and NativeAdView2, and I still need to confirm that and look for other adapters using the old names.

A test should check that with no media content the first listed image fills image and imageUri, and that an empty list leaves them unset. It should check that the icon drawable reaches icon, and that the AdChoices view's layout params are roundToInt(density × 20) on each side. It should also check that registering a view attaches the Google NativeAdView and sets only the asset views the host provides.